The test classes each work out "which screen is on display right now" on their own. NewsTest, ProfiloTest, PushTest and SignUpTest each carry a private copy of the same lookup through MainActivity's nav host container. EventiTest reaches a separate shared helper for the same job. If the navigation layout changes, every copy has to be found and fixed, and the copies can drift apart.

I want one shared lookup that all these suites call. It should sit with the other basic test-host helpers, and the tests should keep behaving exactly as they do now.

Today NewsTest, ProfiloTest, PushTest and SignUpTest each define a private `shown(main)`. Each one takes `main.supportFragmentManager.findFragmentById(R.id.container)!!`, goes into its `childFragmentManager`, and returns `primaryNavigationFragment`. In NewsTest and SignUpTest the return type is written out as `Fragment?`, so those files import `androidx.fragment.app.Fragment` only for that. ProfiloTest and PushTest let the type be inferred. EventiTest has no private copy. It calls `Screens.shown(main)` everywhere: in `homeList`, in `detail`, in the category and macro checks, and in the nav-destination waits after booking or profile verification. So one lookup exists in at least five places under two names.

I want a single definition, and I'm putting it on `Host` as `Host.shown(main)`. The code suggests two other options. One is to keep the private copies, but that leaves the duplication. The other is to point everyone at `Screens.shown`. I'd rather not: `Screens` reads as a set of interaction helpers (`tapRow`, `denyLocation`, `dialogMessage`, `lastDialog`). `Host` already owns `launch`, `waitFor` and `texts`, the basic "drive the activity and poll it" pieces. Most callers wrap the lookup in `Host.waitFor { ... }`, so keeping it beside `waitFor` makes the call sites read consistently. Once EventiTest moves over, `Screens.shown` probably has no callers left. Whether anything else still uses it needs a look before I drop it.

The new function keeps the same body and a nullable `Fragment?` return. Callers depend on that. `homeList` uses `as? HomeFragment` and returns null to keep polling, and it presses Back when `back` is set. PushTest's `open` uses `?.takeIf { screen.isInstance(it) }`. Other callers use `!!`, for example `Host.shown(main)!!.requireView()` in NewsTest and the `mappamondo` click in EventiTest. I keep the `!!` on the container lookup too. If the container fragment is missing, that is a broken host, and failing loudly there is what the copies do today. Changing it to a soft null would make `waitFor` spin until timeout and hide the real cause.

The rest is mechanical. Every `shown(main)` in the four suites and every `Screens.shown(main)` in EventiTest becomes `Host.shown(main)`. The private helpers go away. The `Fragment` import is removed from NewsTest and SignUpTest, because nothing else there names the type. ProfiloTest and PushTest still use `MainActivity` in their other helpers, so those imports stay. Other test files I haven't opened may have their own copy or call `Screens.shown`. I'll search for `primaryNavigationFragment` and `.shown(` across the test sources so none are left behind.

One subtle point is that `primaryNavigationFragment` is only updated once a navigation transaction commits. Timing is unchanged because the lookup itself is unchanged. The waits that already guard it, like `waitFor` on `currentDestination?.id` reaching `R.id.update_profilo_fragment` or `R.id.ListaCouponFragment`, still do that work. I'm not touching any assertion, count or wait condition. For example, the eventi list paging from 10 to 13 items and the news list paging from 10 to 20 stay exactly as they are.

No new test is needed, since this is test-support refactoring. The check is that the existing suites pass unchanged. EventiTest covers the most call shapes: `as?` casts inside waits, `!!` followed by `requireView`, and `findNavController` on the result. NewsTest, ProfiloTest, PushTest and SignUpTest cover the rest. If any of them start timing out in `waitFor`, the shared function is returning something different from the old copies, and I'd compare its body against the removed helpers first.